In TopicImagesView, the helper that converts feed pictures into photo-view pictures uses a one-letter loop variable, `p`. That makes the conversion harder to read and to review. Give it a descriptive name. The method's behaviour and output must stay exactly the same.

convertPictures walks the list of com.lanvevan.appfeeds.model.Picture objects. For each one it builds a com.tencent.bible.photo.view.Picture, copies the url into its path field, and adds it to the result list. The working variable is called `p` and is declared before the loop. It is easy to lose track of what `p` refers to, especially since two classes named Picture appear in the same method. Renaming it to `picture` makes clear that it holds the target picture being built.

I'm doing a plain rename only. I'm leaving the declaration outside the loop and the null initialiser as they are, and I'm not reworking the loop into a for-each or a stream, so the behaviour can't change. The variable is local, so nothing else in this method depends on its name. No other files change, so there is nothing else to look at. Existing behaviour is what a test would check: for the same input, the output list keeps the same order, the same size and the same path values.